The ad presenter no longer builds against AdManager. AdManager now exposes its home-ad listener and app-open state as Kotlin properties instead of setter and getter methods. The presenter should use that form and keep the home ad slot's show-and-hide behaviour exactly as it is.

On a home slot, AdPresenter registers an AdStateListener through AdManager.setAdListener(...). That listener hides adRoot when an app-open ad is shown. In onAdLoaded, the presenter makes adRoot visible unless the slot is home and AdManager.isAppOpenActive() returns true. AdManager has probably moved to Kotlin properties, and the same shift shows elsewhere: AdActivity now assigns isAdDismissed, and ScalePresenter reads view instead of getView(). So the method-style calls here likely no longer resolve.

The smallest fix is to assign the same anonymous object to AdManager.listener and to read isAppOpenActive as a property. The condition stays exactly as it is. I won't add wrapper methods back to AdManager, because that would just keep two spellings of the same API alive. The listener body doesn't change. A test should check that a home slot stays hidden after load while an app-open ad is active, and shows otherwise. It should also check that a non-home slot always shows after load.